Device info reports the wrong values on multi-SIM phones. When a subscription has no number of its own, the SIM number falls back to the default line's number, so the second SIM can end up showing the first SIM's number. Signal strength is also off: the cell list returned by the telephony service includes neighbouring cells as well as registered ones, so looking it up by SIM slot can return a neighbour's reading instead of the serving cell's. Each SIM should get its own number and the signal of the cell it is actually registered on.

Today, on the subscription path, `loadSimInfo` takes `subscriptionInfo.number`. When that is empty it falls back to `tManager.line1Number`. That `TelephonyManager` is bound to the default subscription, so every SIM without a stored number gets the same default line 1. For signal strength, the code indexes `tManager.allCellInfo` directly by `simSlotIndex`, and the two single-SIM paths index it by `simSlot`. The comment there says the list is indexed by the SIM slot. But `allCellInfo` mixes registered (serving) cells with unregistered neighbours, and nothing fixes where neighbours appear in the list. Slot 1 can therefore land on a neighbour, and even slot 0 can if a neighbour comes first.

For the number, I ask a `TelephonyManager` scoped to that subscription for its line 1. `createForSubscriptionId` only exists from Android 7.0 (N), so below that I keep the plain `tManager`; there is no per-subscription alternative there. I thought about using `getLine1Number` variants that take a subscription id, but those are hidden, so the scoped manager is the clean option.

For the cell, I filter `allCellInfo` to the entries where `isRegistered` is true and then index by slot. The idea is that the registered cells, one per radio in slot order, line up with the slots. This is still a heuristic, but it removes the main source of misalignment. I apply the same filter in the two other places that read `allCellInfo[simSlot]`, so all paths agree. The existing failure handling still works. If the filtered list has no entry for the slot, the index throws, the exception is caught, and strength stays at its default of 1000. That now also covers the case where only neighbours are visible. A null list also still throws and is caught.

The tests need updating to pin this down. For the number, I register a separate shadow `TelephonyManager` for subscription id 2 with its own line 1, and set the default line 1 to something else. The first subscription carries its own number, and the second has an empty number and must resolve to its own line 1, not the default's.

The Robolectric builders probably create unregistered cells by default. So the `lte` helper needs a `registered` flag, true by default, and the NR cell has to be marked registered too, or the existing expectations (0 for NR) would break under the filter. In the signal tests I put an unregistered stronger cell (-70) in front of the real one on the single-SIM path, and expect -90 once fine location is granted. On the subscription path I put one between slot 0 and slot 1 and still expect -80 for slot 1. That confirms neighbours are skipped rather than counted.

Another edge case: with no fine-location permission the strength is still 1000, regardless of the neighbour entry, and that expectation stays the same. The empty-list case still yields 1000 as before. Operator names like "NO SERVICE" still give 0, since that branch doesn't touch the cell list.